The daily-reward test that checks how `GMenu.getToday()` moves the day slot is split into a loop plus two copied blocks. Only those two blocks check `GMenu.isAward`, so the consecutive-day steps never verify the reward flag. I want one uniform set of cases that checks both the resulting slot and the reward flag every time.

The test pins the calendar to 2014-02-18 and sets the last-played year and month to 2014 and 2. It then loops over pairs of slot-before and slot-after with `lastDay` fixed at 17, asserting only `GMenu.today`. The runs with `lastDay` 18 and 10 are written out by hand, and each one resets `isAward`, calls `getToday`, and asserts both the slot and the flag. So the consecutive-day transitions (0→1, 5→6, 6→7, 7→6) never check `isAward`. Also, `isAward` is not reset inside the loop, so any leftover value from earlier in the test could carry across steps.

I'll make one table whose rows hold the last day, the slot before, the slot after, and a 0/1 marker for whether the reward counts as taken. Each iteration sets `lastDay` and `today`, clears `isAward`, calls `getToday`, and asserts both values. The two hand-written runs become rows of the table. The consecutive-day rows now also require `isAward` to stay false, which is a new expectation and needs confirming against `getToday`. The `finally` block that restores `GMenu.c` stays as it is.